The final offer screen misbehaves when the backend fails with a bare error, such as an HTTP 500 whose body is an empty JSON object with no message. Users should still see the error panel in that case, not a blank or stuck screen. We also need a regression test that keeps this working.

The existing final offer tests drive the activity against the shared local server, and that server always answers with well-formed payloads. No test covers a failure that carries no message, so I don't trust the error path here. It probably reads a message field from the response and may fail or skip showing the panel when that field is absent. I still need to check how the activity handles a null or missing message before I can fix it. Whatever the cause, the error_layout view has to become visible even when there is nothing to say.

For the test, I start a separate MockWebServer bound to 127.0.0.1 on any free port. It returns a 500 with the body "{}". I point manager.urlConfig's base URL at it and keep the shared server's socket URL and the "local-review" channel, so only the REST call fails. I open FinalOfferActivity, wait until error_layout is VISIBLE, and then shut the mock server down.